The group list adapter does not build against the indexable list library (me.yokeyword.indexablerv) that the app's list screens use. Its IndexableAdapter base type is not imported, and its overrides use callback names the library's adapter does not declare. On top of that, group rows load their picture through the user-avatar path, so groups show a person's avatar treatment instead of a group one. The group list should compile, render through the library's title and content callbacks, and show proper group avatars.

Right now GroupIndexAdapter extends IndexableAdapter<IndexableContact> without importing it. It overrides onCreateIndexHolder, onCreateItemHolder, onBindIndex and onBindItem. The library adapter names these callbacks onCreateTitleViewHolder, onCreateContentViewHolder, onBindTitleViewHolder and onBindContentViewHolder. With @Override on the old names the class cannot compile, and without it the library would never call them. The friend and invite adapters are being moved to the same names in the same pass, so I keep all three consistent rather than adding a local base class that maps the old names onto the library's.

The rename leaves the bodies alone. The title holder still inflates add_frd_item_index_contact and hides the header text, so headers are still created and bound but take no space, and the flat look stays. The content holder still inflates main_fragment_search_friends_layout into a GroupViewHolder. The bind still attaches a fresh GroupChatClickListener per entity so recycled rows open their current group. One real behaviour change is the avatar: a group is not a user, so I call ImageLoadHelper.loadGroupAvatar with the same arguments. I still need to confirm that helper accepts entity.contact and picks the right placeholder.

A test should pin down four things. The module builds. The library invokes the content callback for each row. Tapping a row opens the group it currently shows after scrolling and recycling. Group rows show the group avatar, not the user one. Hidden index headers should still leave no visible gap.